Uploading an ID card photo can fail before any request goes out. This happens when the legal name or certificate number field has not been filled in or read yet, because those empty values are still put into the upload parameters. The upload should go through and leave those parameters out.

For upload types 5, 6 and 8, the picture-upload method in PersonMerchantModel puts legalName.get() and legalCertNo.get() into params as var1/var2, whatever they hold at that moment. Those fields can still be null because OCR or the user has not set them. Retrofit's @FieldMap rejects null values, so model.picture(params) probably fails while the request is being built, and the upload never reaches the server. The existing comment even says "including null", which describes the bug.

I want to drop null entries from params just before the call, not guard each put. One params.values().removeIf(Objects::isNull) covers every branch and any future key. Sending empty strings instead would tell the server something different from "not provided". The same null problem exists in LinkageOpenModel, ModernModel and RemittanceOpenModel, so they get the identical line. The comment above var1/var2 should stop mentioning null. A test should check that calling with null fields sends no var1/var2 and does not throw, and that non-null values still pass through.